The wallpaper part's feedback screen is meant to be opened by the calling app for a prefab's video, carrying the user's like or dislike. Today it expects an asset id under "extra_asset_id" and shows a screen that knows nothing about finding a video by prefab. So the form cannot tie the feedback, or any attached media, to the video the user actually rated. The activity should take the prefab id from the intent, under "extra_prefab_id", and show the video feedback form for that prefab. It should still honour the positive/negative flag and close once the form is sent.

Right now FeedbackActivity builds its peer from the activity component. It reads EXTRA_POSITIVE and EXTRA_ASSET_ID from the intent and casts peer.theme.owner to VideoFeedbackScreen. It then renders VideoFeedbackScreen.Content with a Callback that calls finish(). The problem is the key. Callers think in prefabs, not assets. The logic that resolves a video path by matching a prefabId lives with IconPeer; that is case 0 of the feedback coroutine, the media donations path, which is now being brought into the build. VideoFeedbackScreen is only a twin of that screen, and it works off an asset id.

I could keep VideoFeedbackScreen and pass it the prefab id as its label. But then I would have to teach it the prefab lookup as well, duplicating what IconPeer already does. It is cleaner to make IconPeer the screen the peer holds and pass it the prefab id directly. IconPeer's Content probably takes a ComposeFunction0 for its done callback, so onDone becomes one. Its invoke() still calls finish() and returns. The composable lambda keeps its shape and passes positive, prefabId, onDone, the Composer and 0.

The cast of peer.theme.owner to IconPeer only holds if the feedback component really puts an IconPeer there. I still need to check that wiring, because a mismatch throws a ClassCastException when the activity is created. Related types move too. FeedbackComponentLambda's modifier becomes a ComposeLambda, and the cases that re-enter the screen need to match. The extra key changes from "extra_asset_id" to "extra_prefab_id" with no fallback to the old key, so every caller that launches this activity has to be updated at the same time. If the intent carries no prefab id, getStringExtra returns null and that null reaches Content. I should confirm IconPeer tolerates it, or at least fails clearly. A missing EXTRA_POSITIVE still defaults to false.

A test should launch the activity with "extra_prefab_id" and a positive flag and assert that both reach the screen's Content unchanged. It should also check that invoking the done callback finishes the activity, and that the old asset key is no longer read.